Commands across the client, including the web proxy reload in WebOptionPane, are built from bare integer IDs such as 1820. These numbers are opaque, hard to search for and easy to mistype. Each command should be referred to by a meaningful shared name, with its behaviour unchanged.

In WebOptionPane the options get stored through OptionManager.setEnvironmentOptions first, and then a Command(1820) goes to the controller so its handler sees the new values. Nothing at the call site says what 1820 means. The same pattern runs through the option panes, calendar, compose frames and focus listener: 150, 120, 70, 1070, 1330, 160, 85, 20, 900. Matching a sender to its handler means hunting for a literal number, and a typo fails silently. A local constant in each class would still scatter the numbers and let them drift apart. So I'm putting named constants in one shared Commands class in the application commands package, and every sender and handler will use them. Here 1820 becomes RELOAD_WEB_PROXY_OPTIONS.

Each name must keep exactly its old value, or the controllers' dispatch will break. That applies to GlobalCommand too, since 85 becomes CALENDAR_REBUILD. The handler side and any other senders probably still use the literals and need a look. Store-then-send ordering stays as it is. A test should check each constant's numeric value so the wire IDs can't move.